Some visibility checks in the sticker preview code compare getVisibility() against the bare number 0, and comments exist only to explain what 0, 4 and 8 mean. Use the named View visibility constants throughout, so the code reads without those translation comments.

In StickerImageClickListener, the check that decides whether to hide or show the preview compares preview.getVisibility() against 0. The same literal appears in StickerPackPreviewAdapter.hidePreview, with a comment explaining that 4 is View.INVISIBLE. Several call sites already pass View.VISIBLE, View.INVISIBLE or View.GONE, yet still carry comments such as "0 is View.VISIBLE". Behaviour is fine. The problem is that readers have to map numbers to meanings in their heads, and the comments exist only to do that mapping.

I'll switch the comparisons to View.VISIBLE. These are the same values, so the toggle in the click listener and the guard in hidePreview behave exactly as before. I'll drop the comments that only translate numbers and keep the parts that explain why. Examples are that INVISIBLE keeps the preview's measured size for positioning the next one, and that creation rows never show the animation badge. I'll apply this in StickerPackAdapter and CreationPackAdapter too, and other places probably need a look for leftover literals. No test is needed beyond confirming that the show and hide toggle still works.